The add-a-card screen needs to send a tokenised card to the diner's payments account. That call has to carry the signed-in diner's credentials, but the User model gives no way to reach the diner's auth token. It should return that token, or nothing when no one is signed in.

Today User holds profile data and payment details, and it persists the Google Wallet account through UserProvider. It does not expose the token that the app's account holds for the diner. The new AddACard flow probably needs that token to authenticate the request that adds the card. I can get the account from LoginManager.getAccount() and read the token with AccountManager.peekAuthToken, using the account type in Constants.ACCOUNT_MANAGER_ACCOUNT_TYPE and the application context from OpenTableApplication.

I use peekAuthToken instead of getAuthToken because peek returns the cached value synchronously and never starts an authenticator or prompts the user. The caller then has to cope with a null result. When no account exists I return null up front, so a signed-out diner gets null rather than an exception. A test should pin down both cases: signed out gives null, and a signed-in account with a stored token gives that token. The callers in the payments code still need a look to confirm they handle null.